The question screen builds its analysis text from the content body's title and body accessors. Across the app, these content-body accessors are being given descriptive names: question, option, material. This screen should use the same names, so it keeps showing the question followed by its options and builds cleanly again.

In QuestionFragment, analysisText is parsed with Html.fromHtml from the current ExamQuestion's content body. It concatenates getTitle() and getBody() and passes imageGetter, and it is set just before handler.sendEmptyMessage(0), so the handler renders it. The content-body accessors now go by descriptive names. QuestionFragment2 and QuestionFragment3 switch from getHeader()/getBody() to getQuestion()/getOption(). QuestionPageFragment uses getQuestion()/getMaterial() in place of getTitle()/getText(), and QuesPageChangeListener uses getMaterial() in place of getText(). This fragment has to follow, or it will no longer compile against the renamed type.

The mapping is the hard part. Here "title" is the question stem, and "body" matches what the sibling fragments now call option, so I use getQuestion() plus getOption(). I don't use getMaterial(), which the page fragment reserves for shared material. The concatenation order and the assignment before the message stay as they are. A test should check that the rendered analysis text equals the question followed by its options for the current index.